The method in MainFragment that positions the logo is called Imflatinglayout, a misspelled name that says nothing about what it does. Anyone reading onCreateView has to open the method to learn its purpose. It should have a clear, descriptive name.

Imflatinglayout reads the default display width through getActivity().getWindowManager() and builds a RelativeLayout.LayoutParams. Its doc comment says it sets the logo margins as fractions of the screen width, for example left 108 and top 216 at 1080 px. It inflates nothing, so the name misleads. I'll rename it to SetLogoMargins, which matches the comment. I'm keeping the capitalized style that FindControls already uses rather than restyling the whole class. The behaviour stays exactly the same: the call in onCreateView keeps its position after FindControls(rootView), inside the same try/catch that prints the stack trace.

The method is private, so only callers inside this class should be affected. Still, I need to search the project for any other reference to the old name, including reflection or string lookups, though that seems unlikely. A pure rename needs no new test. Checking that the logo margins come out the same at 1080 px width is enough.